Game fields that tests read through GameDriver.get carry vague, reused names such as "counter2", which here holds how many more times the current music track should play. Tests are hard to read and fragile. The fields should be renamed to say what they hold, and the tests should read them under the new names.

Today the menu music test reads a field called "counter2" and expects -1 on reaching the main menu, and again -1 after the host has closed and restarted the player at the end of each 2 s track, three times over. Other tests read the same field as 0 when a track plays once, on a stage clear or a fall into the hole. So the field is really a plays-left count, with -1 meaning the track loops. The name says nothing of that, and the same problem runs through other generic names such as "counter", "flags", "mapIndex" and "coords".

I am renaming the fields by meaning rather than adding comments, because GameDriver.get looks fields up by string, and a clear name is the only documentation at the call site. The string lookup means the compiler will not catch a stale name. Every test that reads "counter2" has to switch to "playsLeft", along with the other renamed fields, and the game class fields themselves change to match. The asserted values stay the same: -1 before and after the loop, currentTrack 0, and final state 6.